Test helpers for reading list rows are duplicated across the test base classes. Fetching a fresh view of a data row, past the header rows, is written out separately in several places. Ship-level tests should have one shared way to get a row view, so the row helpers stay consistent.

Right now ShipTestBase's tapRow and rowText each build a row view themselves with list.getAdapter().getView(list.getHeaderViewsCount() + index, null, list). NoticeTestBase extends ShipTestBase and has its own row helper with that same expression. It also defines rows and requests, and AppTestBase's waitForRequests counts server.log entries with the same loop that requests uses. I'm moving the row-view helper up into ShipTestBase as a static row(list, index) and having tapRow and rowText call it, so NoticeTestBase can drop its copy. Separately, requests becomes a protected method on AppTestBase and waitForRequests calls it.

The header offset has to stay inside row(). tapRow still needs position for performItemClick and getItemId, so it keeps computing that itself. Existing tap and row-text tests should behave the same. Callers of row and requests in notice tests should probably resolve to the inherited methods, but that needs a check.